View models reach the backend through several differently named request classes, including network.AgoraApi, api.Api, api.AgoraApi and api.ApiRequest. They all do the same job: bind to a view model and load data through callbacks. This makes the code hard to follow and easy to get wrong. We want one request entry point that every view model and presenter uses, with no change to which calls are made or how results are handled.

In this view model, loadFootballTrend clears leagueBuffer and then calls AgoraApi.newInstance(this).loadFootballTrend with a ScrollHelper callback. loadTriples calls AgoraApi.newInstance(this).loadTripleOdds with a ResultCallback2. The import comes from the network package. Other view models build the same kind of request through api.Api, api.AgoraApi or api.ApiRequest, so a reader has to work out which helper does what, even though all of them are used the same way. I'm moving every caller onto api.ApiService. I'll keep the existing newInstance(this) style instead of switching these loaders to a shared field, because BasketballDataViewModel has a comment saying only loadLeagues uses its shared api field. I don't want to change lifetimes or loading-counter behaviour by accident.

Here that means swapping the import and the two call sites. The callbacks, the clear-then-publish logic for leagueBuffer, and normalizeTriples stay as they are. ApiService has to expose loadFootballTrend and loadTripleOdds with the same parameters and callback types, including ScrollHelper, so I'll check that before removing the old classes. Other files need the same swap. A test should confirm the football trend and triple odds loads still publish their results and that failures still go through the existing callback paths.